Point2 stores its coordinates only in scaled form, so callers that want to treat a point as a plain (start, end) range must decode them first. Two of its static helpers also have names that describe their behaviour poorly. Point2 should offer the raw pair as a range and give those helpers clearer names, matching the wider renaming pass.

Today the Point2 constructor keeps only scaled values: x becomes x * 315225233 and y becomes y * 10900127. Any caller that wants the original pair has to apply the matching decode constant, and getting that wrong fails silently. I will keep x and y exactly as they are, because existing readers decode them. Alongside them I will store the untouched constructor arguments as two boxed Object fields, start and end, for range-style callers. The catch is that these two must never be run through the decode constants. A comment on the fields will say they are the pair read as a range.

The renames belong to the same cleanup as the planeCount and transforms renames elsewhere. drawGrid becomes drawMarkers and sumInts becomes sum. Their bodies stay the same, so guard 8 still ends the scan early. Every caller of the old names needs updating, and I still need to search the project for them.

A test should check that new Point2(3, 7) yields start equal to Integer 3 and end equal to Integer 7, while x and y keep their scaled values.